The view binding for the header call-to-action row has an unclear name, DividerTextBinding2. It reads like a numbered copy of a generic divider/text binding and hides what it is for. It should carry a name that says it is the header call-to-action row's binding. Its behavior should stay the same.

CtaDelegate finds the cta, divider and header views under the item view. It wraps them in a DividerTextBinding2 together with the root LinearLayout. It sets the cta text color from the color scheme and hands the binding to CtaBinder. The class holds cta, divider and subtitleText fields. Nothing in its name ties it to the header call-to-action entry and listener it actually serves. I'm renaming it to HeaderCallToActionBinding, and I'm not adding a new class beside the old one. There is only one layout shape here, and a second binding would just duplicate the same fields.

The class gets renamed in place, in the same package. Both users change with it: the import and construction in CtaDelegate, and the field and constructor type in CtaBinder. For now I'm leaving the local and parameter names (dividerTextBinding2) and the "bind(itemView)" null-check message alone. I should still search the project for any other references to the old name. Tests should confirm that the header row still binds all three views and that the cta gets the scheme's ctaColor.